Images on lesson pages are stuck at page width, so a learner can't look closely at detail in a diagram or photo. The app already has a zoomable image preview, but a page's image gives no way to open it. Tapping a lesson page's image should open it in that preview, where it can be zoomed and panned. Closing the preview should return the learner to the same page, with its text still in place. A UI test should cover opening and closing.

Right now LessonComposables.f(image: ImageContent) draws the page image with Image. The image fills the page width and gets optional top and bottom padding from hasTopPadding and hasBottomPadding. It has no click handling, so tapping it does nothing. The zoomable preview already exists as AppComposables.ImagePreviewDialog, which takes an ImageContent and a dismiss callback. All that's missing is the connection between the two.

I'll keep a remembered boolean `preview` inside f. I'll add `.clickable { preview = true }` to the modifier chain, and render ImagePreviewDialog(image) { preview = false } whenever `preview` is true. Local state seems right to me. Routing it through MainViewModel would add an action and a state field just for a transient dialog that nothing else reads. I'll put clickable after the padding so the padded area doesn't respond to taps and only the visible image does. The state lives in remember, not rememberSaveable, so the preview probably won't survive a configuration change. I think that's acceptable for a quick zoom view. Adding clickable also gives the image a click semantics node and a ripple. The image has no contentDescription, which is why the test has to find it structurally.

The test should open the first lesson and wait for its first page's text. It then clicks the node that has a click action, sits beside that text, and isn't the "CONTINUE" button. After that it presses "Close", checks that "Close" is gone, and confirms the page text is still there. That pins down both opening and dismissing.